The publish-post screen's tests cover posting with pictures, but nothing checks what happens when someone taps publish with no text and no picture. An empty post should be refused. The user should see the toast "请输入动态内容或添加图片", the screen should stay open so they can add something, and nothing should reach the backend for that user. Without a test pinning this down, a regression could quietly let blank posts onto the square or close the screen without explanation. Please add coverage for the empty-post case alongside the existing picture-posting test.

The test class opens the publish screen through its ARouter route, "/core/activity/PublishStateActivity". It does this inside one helper, openAndPick. That helper navigates, settles the looper, takes the next started intent, builds the activity with Robolectric, and then drives the picker: it clicks the first cell of addPicListView and goes through the ChoosePublishTypeFragment dialog. Every test therefore starts with pictures picked, so there is no way to open the screen bare and tap publish with nothing in it.

The need is a test for the refusal path. I split the helper so that open() only navigates and builds the activity, and openAndPick(count) calls open() and then does the picking. This keeps the existing picture tests unchanged in behaviour. I prefer it to adding a count of zero to openAndPick, because a zero count would still click the add cell and open the type dialog, and the empty case shouldn't touch the picker at all.

The new test opens the screen, clicks iv_publish, settles, and asserts three things. First, the latest toast is exactly "请输入动态内容或添加图片", read through ShadowToast. Second, the activity is not finishing. Third, the server holds no post whose userId equals SessionUtils.getUserId(). I filter by user rather than asserting the post list is empty, because the test backend probably seeds posts from other users, like the 小雨 posts the square tests rely on. A bare emptiness check would then be fragile. The toast text has to match the app's string character for character. If the screen currently shows a different message, or none, the test will expose it, and the activity's publish handler still needs a look to confirm it checks both the text and the picture list before uploading.

The imports grow by SessionUtils, assertFalse and ShadowToast. I also widen the class doc to mention that an empty post is refused. The settle() between the click and the assertions matters, because any upload or request would run off the main thread. Without the wait, a wrongly sent post might not have reached the server yet, and the none-check would pass by accident.